The photo suit screen code is hard to read. The border overlay bitmaps are called photo2 and photo22, and the saturation helper's parameter is called fltr. Related listeners carry similar opaque names. These names should say what the values are: the border image, its scaled copy, and the saturation factor. Behaviour must not change. The goal is to make the code easier to maintain and review.

In PhotoSuitActivity the code decodes R.drawable.border_300x450 into a local named photo2. It scales that bitmap to photoBitmap's width and height and calls the result photo22, which is then set on photo2Image. Neither name shows that this is the border frame laid over the photo. applySaturation takes its factor as fltr and passes it straight to ColorMatrix.setSaturation. The doc comment already explains that 0 means grayscale and 1 means unchanged, so a parameter named saturation matches it. I'll rename the locals to border and scaledBorder, and the parameter to saturation.

I'm keeping this a pure rename. I won't pull the border-scaling code into a shared helper, even though PhotoSuitResultListener repeats the same decode-and-scale steps. Merging them would change structure and belongs in separate work. In that listener I'll only rename redPen to border. I'll apply the same rename approach in PhotoSuitFilterListener, ButtonClickListener and PhotoMixClickListener. The strings passed to Intrinsics checks, such as "saturSeekbar" and "photo", stay as they are, because they are message text and not identifiers. Callers of applySaturation pass the argument by position, so renaming the parameter is probably safe, but I should search for any named-argument use. No new test is needed. The existing tests should still pass, and the photo, border overlay and saturation output should look exactly as before.